The Mine screen's ID-card dialog and help dialog each use their own "关闭" (close) button label. The two labels are identical in text and color. Keep one shared close label so both dialogs stay consistent and there is no duplicate definition to keep in sync.

In MineScreen, the ID-card AlertDialog passes MineScreenSlots.idCardCloseLabel as the content of its dismiss TextButton. The help AlertDialog passes MineScreenSlots.helpCloseLabel. In MineScreenSlots, both are RowScope composables that render Text("关闭", color = MSub), so they are exact duplicates. If one is ever restyled, the two dialogs would drift apart.

I'll turn helpCloseLabel into a generic closeLabel, delete idCardCloseLabel, and point both dismissButton slots at closeLabel. The copy buttons keep their separate slots, idCardCopyLabel and helpCopyLabel, because their text differs. Renaming is better than pointing the ID-card dialog at helpCloseLabel, since that name would mislead. Both old names are internal, so I still need to search the module for any other references before removing them. Nothing visible changes. The close actions, CloseIdCardAction and CloseHelpAction, stay as they are. A UI check should confirm that each dialog still shows "关闭" in MSub and that tapping it still dismisses the dialog.